ThreeButtonsBar no longer compiles. The string resolver it imports has moved to another package, and the Pair it receives now exposes its values through readable getters instead of the old cryptic accessors. Button labels and visibility should behave exactly as they do now.

For each button, applyButtonState resolves the label from the pair's StringAppValue using StringResolver.resolve with the context, then sets the text. It shows the button only when the pair's Boolean is true and the text is non-empty. Otherwise it hides the button with GONE so the other buttons take over its weighted space. The code currently reaches StringResolver through the strings package and reads the pair with e() and f(). The resolver now lives in the resolver package, and Pair exposes getFirst() and getSecond(), so the class stops compiling.

I'm only updating the import and the two accessor calls. The logic stays as it is, including the empty-text check that hides a button even when its flag is true. Other callers of StringResolver and Pair probably need the same update, and I should search the project for them. Any test should confirm that an empty label or a false flag still gives GONE, and that a non-empty label with a true flag gives VISIBLE.